The class in the lanrano package that ElementGroup, LabelLayout and GlTexture use for animation curves is called ColorMatrix2. It has nothing to do with colour matrices. Nearly every caller builds one from a WaypointList and samples it over a progress fraction to get opacity, offset, rotation or scale. Anyone reading the animation code is pointed the wrong way. I want the class to have a name that says it is a keyframe-style curve, and every reference across the project updated to match. Rendering behaviour must not change.

Right now ColorMatrix2 holds a float array and an int kind. The no-argument constructor sets kind 1 and fills a 3x3 identity. The constructor that takes an l2_2 sets kind 0 and converts the data with ParcelReader.toFloatArray. The static fromSpec(WaypointList) wraps l2_2.Z0(spec.points). sampleGradient is documented as linear interpolation between the stored values for t in [0, 1]. In ElementGroup, every use is fromSpec(...).sampleGradient(fraction). That covers the group fade (only when bit 2 of distanceMessage.meters is set and accuracy is nonzero), the per-texture opacities, x and y layer offsets, rotations, x and y scales, and textureGroupOpacity sampled at elapsed / resultMessage.y. LabelLayout.evaluateCurve follows the same pattern.

The problem is only the name. Nothing about the colour-matrix reading holds at these call sites: the values are keyframes along a WaypointList, and the result is a single float. Someone tracing an opacity or scale bug through ElementGroup has to open the class before they can trust what it does. I'm renaming the class to KeyframeCurve in the same package and keeping the constructors, fields, fromSpec and sampleGradient exactly as they are.

The code does suggest a bigger option. GlTexture keeps a `transform` field built with the no-argument constructor, which is the 3x3 identity with kind 1. That is closer to the matrix meaning than the curve meaning, so I could split the class into a matrix type and a curve type. I'm not doing that here. It would change GlTexture's field type and whatever reads `transform` and `kind`, and it would mix a behaviour-neutral rename with a structural change. For now GlTexture's field becomes `KeyframeCurve transform`, still built with the no-argument constructor, so its contents stay identical. Whether that field belongs on a separate type can be decided on its own later.

On edge cases, a pure rename should leave all of them as they are, and I want to confirm that. ElementGroup keeps its null checks that fall back to WaypointList.DEFAULT_INSTANCE before calling fromSpec. The fade keeps its guard on a zero accuracy, so there is no division by zero. The defaults in the else branches stay the same: opacity 1, offsets 0, rotation 0, scales 1. LabelLayout still skips sampling when curve.points is empty. I still need to check whether anything refers to the class by its string name, such as reflection, keep rules or serialized type names. If something does, it has to be updated or it will break quietly, since the compiler won't catch it.

Beyond this file, the import and every reference change in LabelLayout and GlTexture. The source file moves to the new class name, and so do its constructors and the return type of fromSpec. There are probably other references elsewhere in the project, so I'll search the whole tree for ColorMatrix2 and make sure none remain. A clean build is the main check, because any missed reference fails to compile.

A test should pin down that behaviour is unchanged. For a few WaypointList inputs, including DEFAULT_INSTANCE, sampleGradient should give the same values at t = 0, t = 1 and a midpoint as it did before. The no-argument constructor should still give kind 1 and the nine identity values. The data constructor should still give kind 0. An ElementGroup-level check that a fade with bit 2 set and nonzero accuracy still produces the same opacity over time would cover the main caller.